A two-finger pinch that begins with a finger near the screen edge never finishes cleanly. After one finger lifts and the other keeps moving and then lifts, the multi-touch handler still reports itself active. Once a pointer lifts, the gesture should end, so later touches aren't treated as a stuck pinch.

At present, when a second pointer comes down while either pointer is within edgeSlop of an edge, the detector marks the gesture sloppy. On ACTION_POINTER_UP while sloppy, the handler moves the focus to the pointer that stays down, reading getX and getY at the other index. It never clears sloppyGesture, though. With one finger left the gesture cannot continue, yet the flag survives the remaining MOVE and the final UP, and isActive probably keeps reporting true. The fix is to set sloppyGesture to false in that same pointer-up branch, right after the focus is updated. That is the one place where the sloppy state is known to have lost its second pointer, so it is better than trying to catch it later on UP. I also need to update the class comment so it says the sloppy state lasts only until a pointer lifts.

The test should play DOWN near the left edge, then SECOND_DOWN, then SECOND_UP. After that comes a MOVE of the remaining finger away from the edge, then UP, and the test asserts isActive is false. Separately, getSecondRawX and getSecondRawY currently subtract in the wrong direction. The raw position should be raw minus local plus the second pointer's local value, so I'm fixing those alongside this.